Several screen tests each open a property page from a link by starting the splash screen and then polling for whichever activity it launches. Each test does this its own way, and the copies have drifted apart. Some skip intermediate launcher screens and some don't. Some advance the main looper and some don't. When nothing opens, they fail in unclear ways. Tests should open a link the same way everywhere, with one clear failure when no screen opens.

In ReportAbuseActivityTest, theReasonTickedIsTheOneReported builds NBSplashScreen with a "deeplink" extra. It then loops in AppSignIn.idleUntil, idling the main looper by 50 ms each pass. It reads the next started activity from the application's shadow or the splash's shadow, and stops only when that activity is PropertyInDetailActivity. ContactOwnerTest, NBApplyLoanInfoActivityTest and DeepLinkRoutingTest have their own variants. Two never advance the looper. One reads from RuntimeEnvironment's application. One has a hand-rolled 10-second loop that skips NBLauncherActivity. If nothing opens, the intent stays null and gets handed to buildActivity, so the failure shows up far from its cause.

I'll give AppSignIn an openLink helper in two forms, one taking a link string and one taking a launch Intent, since the loan test and the routing test launch with ACTION_VIEW. It idles the looper, checks both shadows, and waits for the first started activity that isn't NBLauncherActivity. It asserts non-null with a message that names the launch, and returns the intent. Stopping at "past the launcher" rather than at a specific class keeps the helper general. Each caller then builds the screen it expects, so a wrong route still fails in that test. This file then drops its Looper and Duration imports. The assertions that follow stay as they are: the rent shows "₹35,000", and the ticked reason is the one reported.